Several screen test classes each build their own test company and admin account straight into the fake server's store, and each logs in its own way. They use separate mobile prefixes and counters and put slightly different org fields into the store. This duplication is drifting apart and makes new tests harder to write. Every test class should create companies, accounts and logins the same way, from one shared place, so fixtures stay consistent across suites.

Right now HomeJobsTest holds package-private static helpers. company inserts an org with a name, vipStatus, agentFlag and score, then adds an admin through account. account hands out mobiles of the form 1357700 plus a four-digit counter. orgOf looks up the org, and logInAs clears companyMainInfoEntity, logs in through AccountJobsTest, clears the next started activities and waits until Constants.userId matches. FinanceJobsTest, MatchmakingJobsTest and HousekeeperJobsTest each copy much of this by hand, with their own counters and mobile prefixes. Matchmaking even copies the seeded org. The copies already disagree: only the housekeeper copy sets recommenderName.

I am moving these helpers into the ScreenTest base class as protected static methods, with one accounts counter. I am not making the other classes call HomeJobsTest, because that would tie unrelated suites to the home tests. The base class already owns server, waitFor and shadowOf, so the helpers fit there. I am adding recommenderName as an empty string to the shared company, so the housekeeper fixture keeps what it had. The Matchmaking company no longer copies the seeded org. Whether any matchmaking screen relied on a copied field still needs a look.

HomeJobsTest then drops its own copies and inherits the helpers. Its calls to company, account, orgOf and logInAs stay as they are. The other classes shrink to one company call followed by logInAs or an API login. That means Finance and Matchmaking logins now also wait for userId. Because one counter now serves every suite, mobiles stay unique within a run. The existing tests must still pass, especially the ones that look at the org or the account name.